The playlist manager service sends its status broadcasts through a method called `a` on the broadcaster. This name is unclear, and it probably doesn't match the broadcaster's real API. That leaves the broadcast calls fragile and hard to read.

Every place where the service reports an outcome should use the broadcaster's proper send-broadcast call. That covers a save, a load success or failure, an expansion, and a generic status update. Activities listening for BROADCAST_PLAYLIST_SAVED and the other actions must keep receiving them unchanged.

Today, each of the service's notification paths builds an Intent the same way. It sets an action, adds CATEGORY_DEFAULT and attaches extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It then hands the Intent to `broadcaster.a(...)`. Those paths are the saved-playlist branch, the status helper that optionally adds a filename and playlist id, the load success and failure branches, and the expand branch. The name `a` is unclear. The broadcaster is probably a local broadcast manager, whose documented method is `sendBroadcast`. So the cause is the call name, not the Intent contents.

I'll replace each `a(intent)` call with `sendBroadcast(intent)` and leave everything else untouched. That keeps the same Intents, the same extras and the same ordering. One example is the expand path, where the EXPANDED broadcast still goes out before the optional save, as its comment requires. I could wrap the call in a small helper, but a direct rename is simpler and matches what the sibling playlist manager classes are getting. Those classes need the identical rename at each of their broadcast points. I should still check any remaining callers of `a` elsewhere in the project.

Edge cases are few. In this service, the status helper adds EXTRA_PLAYLIST_ID only when playlistId isn't null, and the load failure branch still carries the status name. A test should register a receiver for each action and pin down a few things. It should confirm the service delivers exactly one broadcast per outcome with the expected extras. It should also confirm that EXPANDED arrives before SAVED when saving after an expansion.